The night-mode helper has moved into the app.theme package and is now a function on Context rather than a property. DriverOrderViewHolder still imports the old theme.isNightMode and reads it as a property, so it no longer compiles. It needs updating so the driver order list builds again. The server bgColor should still apply only in day mode.

DriverOrderViewHolder imports theme.isNightMode and reads context.isNightMode as a property. When tenders are disabled and ordersData.bgColor is non-null, that check decides whether the row gets Color.parseColor(ordersData.bgColor) as its background. The helper now lives in app.theme and is called as a function on Context. So the stale import and the property access both stop this file from compiling. Other callers are moving the same way, including OrderShortViewHolder, the splash/lottie fragment and the map fragments. I should also check for any remaining references to theme.isNightMode elsewhere.

The fix is to change the import to app.theme.isNightMode and call context.isNightMode(). I'm not adding a local wrapper or re-creating the old property, because the other call sites are being updated directly. The logic stays the same. With tenders enabled, only isActivated follows outgoingTender. Otherwise the color is applied only when bgColor is set and the device is not in night mode. A test should pin that down: the background is set in day mode and left alone in night mode.